External token login no longer builds: the header builder wants plain strings, but backend type, language, client, placement and integrator ids can be null. The server error message can also be null. Login should send empty values for missing fields and handle an error without a message.

Today `loginWithExternalToken` passes `backendType`, `language`, `clientId`, `placementId` and `integratorId` straight into `headerBuilder.build`. Those parameters are nullable, and the builder now probably takes non-null strings, as the token refresh and logout repositories seem to as well. `ServerErrorResponse.message` is declared `String?`, so calling `contains` on it no longer type-checks. I considered making the parameters non-null, but that would push the problem onto every caller, such as `ExternalRepositoryImpl`, which now passes these arguments by name. Defaulting each one to an empty string with `orEmpty()` at the call site matches what the refresh and logout repositories do, and it keeps the header values explicit.

For the error path, a null message becomes empty for the check. A 404 without a message therefore skips `NewUserException` and throws `ServerException`, which still receives the raw, possibly null message. That seems right: without the exact phrase, we cannot tell the user is new. Tests should pin down three cases. A 404 with a null message and guest creation off must throw `ServerException`. A 404 containing "The user is not found" must still throw `NewUserException`. Null ids must turn into empty header values.